In the dictionary reference attribute dialog, the check for whether a type is classifiable reads the "ICS_classifiable_types" preference into a local named `str`. That name says nothing about what the array holds. Rename it so the method reads clearly, and keep the behaviour exactly as it is.

The method reads a string array from the preference service with scope 4, key "ICS_classifiable_types" and a null default. If the array is non-null and non-empty, it loops over the entries and sets isClassifiable to true when an entry equals typeProperty exactly. The name `str` suggests a single string, not a list of type names, so the reader has to work out its meaning from the preference key. I am renaming the local to `classifiableTypes` in the declaration, the null and length guard, and the for-each loop.

Nothing else changes. The null check, the empty check, the exact `equals` comparison and the false default stay as they are. The local does not leave the method, so no other code needs updating. This is a pure rename with no behaviour change. Existing tests of the classifiable check, if there are any, should still pass: a missing or empty preference gives false, and an exact match gives true.